Exported CSV files break when a label or value contains a comma, a double quote, or a line break. Those characters shift columns or split rows, so spreadsheet apps misread the export. Also, if writing the CSV file fails, the app still tries to share a file that is empty or partial, and a write failure can leave the file writer open. CSV exports should open cleanly, and sharing should happen only after a successful write.

Right now saveCsvAndShare joins the map keys with commas into a header line and the map values into a second line. It appends each entry raw, so any comma, quote, CR or LF inside a field corrupts the row structure. I'll add a small private helper that quotes a field only when it holds one of those four characters, doubling any inner quotes, following the usual CSV convention. Fields without them stay unchanged, so ordinary exports come out byte-for-byte as before. Quoting every field would also work, but it changes output that is already correct today, so I'd rather not. The trailing-comma deleteCharAt logic still works, because the separator is still a single comma after each field. An empty map would still crash on deleteCharAt. I'm not touching that here, but it is worth a look later.

The writes in both this method and the earlier text-writing method call close() by hand, and that is skipped if write throws. I'll switch both to use so the writer always closes. In the CSV method, the IOException catch currently falls through to shareFile. I'll return from the catch so a failed write is never shared. Tests should pin down that a plain value passes through unchanged, and that a,b becomes "a,b". A value with a quote should come out wrapped, with the quote doubled. A value with a newline should be wrapped too.